The test helper that runs the main looper until a condition holds says it keeps the looper clock in step with real time, but it does not. Each pass advances the looper by a fixed 10 ms, however long the pass really took. Delayed messages and timeouts in tests therefore fire later than in real time, or never, before the deadline. The looper clock should advance by the wall-clock time that actually passes.

Right now `waitFor` checks `done`, then moves the main looper forward by a fixed `Duration.ofMillis(10)` and sleeps 10 ms. A pass really takes the sleep plus the idle work plus any scheduling delay, so the looper clock falls behind the wall clock. Anything posted with a delay against the looper clock, such as a network timeout or a retry, runs late compared with the real-time deadline, and a test can hit the deadline and fail for that reason alone. The wall-clock deadline also uses `currentTimeMillis` arithmetic that is separate from how far the looper moved.

I will keep one `Instant` for the last time the looper was advanced. After each sleep I take `now` and idle the looper for `Duration.between(last, now)`, so the total it advances matches the elapsed time. Tuning the fixed step would not close the drift. The deadline becomes `last.plusSeconds(seconds)` and is checked against `last`. One edge case: `Instant.now()` is not monotonic, and if the system clock jumps backwards the duration comes out negative. That probably needs a look, since `idleFor` may reject it. A test should post a delayed runnable and check that `waitFor` sees it run within about that delay in real time.